Two small workspace bugs need fixing. Deleting a character card from the editor leaves that card still selected for chat, so the chat points at a card that is gone. The memory bank export suggests a ".json" file name, but the file written is an SQLite database.

Today the delete callback passed to the character editor does three things: it calls chatViewModel.deleteCharacterCard(id), resets creatingCharacter, and clears editingCharacterId. It never touches selectedCharacterIdForChat. If the deleted card was the one chosen for chat, the selection keeps pointing at an id that no longer exists. I clear it only when it equals the deleted id, so deleting some other card leaves the user's current choice alone. I extend the comment so it says the delete also drops the card from the chat selection.

The memory export passes "memory_<millis>.json" to memoryExportLauncher. The exported file, however, is an SQLite database, which the memory bank test reads back as one. So the suggested name becomes ".sqlite3". The launcher's CreateDocument type moves from "application/json" to "application/vnd.sqlite3" in its own declaration, separately from this file. I leave the import launcher's accepted types as they are.

For tests, the existing one should check that the picker intent carries the SQLite MIME type. A case worth adding: delete the currently selected card and check that the chat selection ends up empty.